The scan fragments refer to nested classes by names with a dollar sign: ScanInfo$Angle, Worker$WorkStoppedException, SquareFindWorker$CallBack, R$id, R$layout, R$dimen. These names are not valid Java source references to nested classes, so the module does not compile as written. The task is to make the image preview fragment and its sibling fragments reference the angle enum, the stopped-work exception and the generated resource IDs in the normal way. The behaviour should stay the same, and the code should build and be maintainable again.

ImagePreviewFragment imports ScanInfo$Angle, Worker$WorkStoppedException, R$id and R$layout as if they were top-level classes. It uses them in three places. The showImage signature takes the angle. The worker's catch block returns early on the stopped exception instead of printing a stack trace. onCreateView inflates fragment_image_preview and looks up the image view. The javac compiler treats a dollar-named reference as a distinct top-level name that nothing declares, so none of these resolve.

The fix is to import the outer types and qualify the nested ones. That means ScanInfo.Angle, Worker.WorkStoppedException, R.layout.fragment_image_preview and R.id.image. ScanInfo and Worker are already imported, so their dollar imports just go away, and the single R import replaces R$id and R$layout. I could import the nested types directly, for example import com.cybezo.cv.model.ScanInfo.Angle. I prefer qualified names, because the other fragments (ScanFragment, DotModifyFragment) move to R.id, R.layout and SquareFindWorker.CallBack the same way.

This only works if the nested types actually exist. Worker needs a public static WorkStoppedException, declared inside Worker and thrown by checkStopped. ScanInfo's field, its parcel constructor and its getAngle and getRotation methods need to use its nested Angle enum. The other places that still use dollar names need a look too. The instanceof check matters: if the exception type ends up different from what checkStopped throws, a stopped worker would print a stack trace. A test should stop a worker mid-load, check that WorkStoppedException is raised and swallowed, and check that inflating the preview fragment finds R.id.image.